When a judge gives a ruling without having a hearing of their own open, the quick ruling goes to the nearest child even if another judge already has a hearing open for that child. That overrides a case still in progress. A quick ruling should be refused and the judge told why whenever that child already has an open hearing.

When the judge has no active hearing, the ruling path in FamilyCourtManager calls quickRuling. That method finds the nearest family child through FamilyManager.nearestFamilyChildForCourt. If no child is found it sends no_near_child and returns 0. Otherwise it goes straight on to rule for that child. It never looks at HEARINGS_BY_CHILD. So a hearing that another judge opened for the same child can be bypassed. Its arguments and votes are ignored and a ruling is applied over it.

I'll add a guard right after the child is found. It looks the child's UUID up in HEARINGS_BY_CHILD. If there is an entry and its phase is not Phase.CLOSED, the judge gets a new hearing_already_open message and the method returns 0. A closed hearing that is still in the map must not block the ruling, which is why I compare against CLOSED instead of only checking for null. The new translation key has to be added to the language files. I'll also update the comment above the quickRuling call. A test should check that a quick ruling fails while the child has an open hearing, and that it succeeds once the hearing is closed or when there is no hearing at all.